In the knowledge search view, editing the search box without tapping the search icon silently changes which keyword the next page or refresh loads, so results from two searches get mixed. Also, when a refresh or new search clears the results, the list keeps showing the old rows, and scrolling while loading can crash. Loading more should follow the last searched keyword, and clearing should empty the list at once.

The text watcher's afterTextChanged writes the trimmed box text into mCurrKeyword on every edit. Its comment says only clearing the box should act there, yet getSearchList for load-more and pull-to-refresh reads that field. So typing "孕" after searching "孕早期" makes the next page follow "孕", which is wrong. I'll use a local variable for the emptiness check and leave mCurrKeyword alone. That means it must be set only where a search actually starts, from the icon tap; I still need to check that the click handler assigns it before the guarded block that reads it.

The second issue is that onRefresh and the search path clear mAdapter.getList() without calling notifyDataSetChanged. The ListView keeps its old count while the backing list is empty, so stale rows show, and a scroll during the request can index past the data. Notifying right after the clear fixes both spots. KnowledgeActivity has the same pattern and needs the same treatment. Tests should edit the box after searching and check that load-more still follows the old keyword, and should scroll during a refresh without failing.